The common settings screen shows and hides its popups through unclear single-letter calls, `F()` and `n()`, on the popup builder and popup objects. This makes the sync loading dialog, the bottom custom popup and the confirm dialog hard to read and maintain. Use the popup library's readable show and dismiss calls, with behaviour unchanged.

Right now `CommonSettingActivity` finishes each popup builder chain with `.F()` and closes the sync loading popup with `loading.n()` in both the success and error listeners. The names are unclear, but from where they sit `F()` shows the popup and `n()` dismisses it. The loading popup is built with `dismissOnTouchOutside(false)`, `isDestroyOnDismiss(true)` and a ProgressBar style. The custom bottom popup slides in with `TranslateFromBottom`. The confirm dialog passes `false` as its last argument. None of that configuration needs to change.

I'm replacing `F()` with `show()` and `n()` with `dismiss()` at every call site in this file. The project probably has other call sites using the short names, and they should get the same rename so the codebase stays consistent. Those files still need a look. The dependency has to expose `show()` and `dismiss()`, or the build will tell me. To test, I'd check that sync shows the loading dialog and that it closes on both the success and error paths. The activity should finish only on success. The bottom popup and the confirm dialog should still appear.